The playback event listener overrides ExoPlayer callbacks with meaningless parameter names like i, o, b and x. Anyone reading or extending these stubs cannot tell what each argument is. The parameters should have names that say what they mean, with no change in behavior.

M3uPlayerEventListener implements Player.EventListener, and every override is an empty body. The parameters carry throwaway names: onPositionDiscontinuity takes int i, onTimelineChanged takes Object o and int i, onTracksChanged takes TrackGroupArray x and TrackSelectionArray i, and onLoadingChanged and onShuffleModeEnabledChanged both take boolean b. Calling a TrackSelectionArray "i" is actively misleading. When someone later fills in one of these bodies, they will have to look up the interface to know what each value is.

I will rename each parameter to the name the callback's meaning suggests: reason, manifest, trackGroups, trackSelections, isLoading, shuffleModeEnabled. That is better than adding comments because the names then document themselves. Java ignores parameter names for overriding, so the signatures still match and no callers break. The bodies stay empty, so no test is needed beyond the project still compiling. Other overrides in the file probably deserve the same look.